Several test classes each carry their own copy of the helper that unwraps an XListView's header/footer wrapper to reach the app's list adapter, and this alarm test has one too. The copies drift apart in small ways. The alarm test should use the one shared unwrapping behaviour.

In this test a private static adapter(ListView) returns the list's adapter. When that adapter is a HeaderViewListAdapter, it returns the wrapped adapter instead. The rows helper builds on it. EnterpriseTest, ReviewTabsAndMessagesTest and ProjectTest each hold near-identical versions. ReviewTabsAndMessagesTest's version even casts unconditionally behind a null check. I am moving the logic into AppTestCase as a protected static adapter(AdapterView<?>) that returns a BaseAdapter. Each test class then drops its own copy.

Here I delete the private method and the HeaderViewListAdapter import. It is not enough to leave the private method in place. As an overload taking ListView it is more specific, so it would win over the inherited method and the duplicate would stay alive. The shared method returns BaseAdapter, which still fits wherever a ListAdapter is expected here. A null adapter passes straight through, so waiting code that polls before the list loads still sees null.

One thing needs checking: the shared method casts to BaseAdapter. The adapters these alarm lists use must therefore extend it, or rows will throw a ClassCastException. The existing alarm tests should pin this down unchanged: they should still find the expected row counts through the shared helper.